The real estate filter does not handle the distance range correctly. When a page loads or updates, the list request's maxRange carries the configured distance unit instead of the configured distance, so results are filtered by the wrong value. After a user narrows the distance on the filter screen, applies it, and then resets the filters, the narrowed distance stays in place. Applying a distance should send that value as maxRange. Resetting should return maxRange to the page's configured distance, just as it clears property type and bedrooms, so users get back the full, unfiltered list.

Right now the view model's page-update handler posts `configration?.realestateDefaultDistance` into `selectedDistanceRange`. That field appears to hold the distance unit, not a number, so the `maxRange` sent with `getRealestateList` after a page update is wrong. The reset path sets `minDistance` and `maxDistance` to null and restores `defaultMaxDistance` from `serverMaxDistance`, but it never touches `selectedDistanceRange`. Once a user drags the slider and applies, that value probably outlives the reset and keeps being sent as `maxRange`.

The fix has two parts. The page-update handler should post `realestateDistance?.toString()`, because the request takes a string. Reset should set `selectedDistanceRange.value = null` alongside the other distance fields, so the next request falls back to the page's configured distance. I am only assuming that a null selection resolves to the page's `realestateDistance` when the request is built. The test will confirm that, and if it fails I need to look at how `maxRange` is assembled. I use `value` rather than `postValue` for the clear so that it is synchronous with the other nulls in the same block, and a request fired right after reset cannot pick up the stale selection.

For the filter test I extend the existing rent-plus-two-bedrooms scenario rather than writing a separate one, because the bug only shows when a distance choice is followed by a reset. Driving `CrystalRangeSeekbar` under Robolectric is awkward. It has no real size, so I measure and lay it out at a fixed width first. Then I compute thumb x positions from `minValue`, `maxValue`, the padding and an estimated thumb width scaled by display density. Finally I send a DOWN at the upper end and an UP at the target value, then idle. The thumb width is a guess at the library's drawing. If the drag lands off by one unit, that constant is the first thing to check.

The filter test should pin three things. After apply, `maxRange` is "20", `propertyfor` is "1" and `bedrooms` is "2", with one item shown. After reset, `maxRange` is back to "50", the page's `realestateDistance`, while the other two fields are empty and both items return. A separate landing test, using a page-update fixture, should show that a page update alone yields "50" rather than the unit.